The login tests check for alert dialogs in several different ways. Some wait on dialog identity, some only on `isShowing()`, and some check the message in a separate assert after the wait. This makes them flaky and hard to read. Waiting for an alert should mean waiting until an alert with the expected message is actually showing.

In the expired-token test, after the second `login()` the code waits until `ShadowDialog.getLatestDialog()` is no longer `lm.autoDialog` and `LoginManager.loginDialog` is non-null. Only after that does it look up "登入已過期，請重新登入" in `alert()`'s decor view. That condition is about the wrong thing. The login dialog can exist before the expiry alert is built, so `alert()` may still be an older dialog or null when the message assert runs. GuestLoginTest has the same split between waiting and asserting, each written slightly differently.

I'll add one helper on LoginFixture. It waits until `alert()` is non-null, showing, and contains the message. Every caller then uses it in place of its own wait, and any assert after it. Folding the text check into the wait condition removes the race, and the null check covers the case where no alert has appeared yet. The `assertTrue(panel().view.isShown())` check stays after the wait. The `ShadowDialog` import in this file is no longer needed. The helper itself should be exercised by the existing tests, which must still fail if the expected text never shows up.